The notification tests create a fresh user for each run and rely on registration sending a "欢迎注册" system notice. The seed buyer 小美 should instead hold one unread system notice about an order. The tests should use that seeded account, and the home and me-tab unread badges should show the new total.

At present, systemNoticeTapMarksItReadAndShowsIt calls newUser with a fixed phone number, signs in as that user, and expects the first notice to begin with "欢迎注册". It then checks that sysCount drops to 0 for that user's id and token. unreadCountsOpenTheirList depends on the same per-registration notice. Once the seed gives 小美 an unread system notice, it is simpler to sign in with signInBuyer and use its token. For count_notify I'll hard-code id 2001. I'm assuming that is 小美's seeded id, and I still need to check it against the seed. The first notice should now start with "您的订单".

The extra seeded notice raises 小美's unread total. The notifyTv badge in HomeTest and MeTabTest therefore changes from "2" to "3". The sysNumTv check in AccountScreensTest stays at "1" because only one system notice is unread.

Tests that mark this notice read change shared state, so other tests probably need a fresh seed per test for the badge counts to hold. The test should pin down three things: the dialog text prefix, has_read reaching 20, and sysCount reaching 0.